The gallery content screen is full of bare numeric Android constants. It passes toast durations as 1, compares permission results against 0 and dialog buttons against -1, checks SDK levels as 8 and 9, and sets intent flags as 1, 3 and 268435456. Menu show-as-action values and TypedValue units are also literal numbers. Comments next to them exist only to say which platform constant each number means. That makes the code hard to read and easy to get wrong. I want these replaced by the named platform constants, with no change in behaviour, consistently across the gallery activities.

This activity currently calls Android APIs with raw integers. Toast.makeText gets 1 as the duration. The storage permission check compares checkSelfPermission against 0, and the result in onRequestPermissionsResult checks grantResults[0] == 0. The rationale dialog's listener tests which == -1. The export folder branch tests SDK_INT >= 8, and the direct wallpaper path tests SDK_INT < 9. The share intent adds flag 1, the ATTACH_DATA intent adds 3, and the chooser adds 268435456. The page margin uses applyDimension(1, ...), and the share menu item calls setShowAsAction(2) twice. Several of these carry comments whose only job is to translate the number back into a name.

Each number matches the platform constant exactly. 1 is Toast.LENGTH_LONG and 0 is PackageManager.PERMISSION_GRANTED. -1 is DialogInterface.BUTTON_POSITIVE. 8 and 9 are Build.VERSION_CODES.FROYO and GINGERBREAD. 1 and 2 are Intent.FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION, so 3 is their OR. 268435456 is FLAG_ACTIVITY_NEW_TASK. Unit 1 is TypedValue.COMPLEX_UNIT_DIP and 2 is MenuItem.SHOW_AS_ACTION_ALWAYS. Because these are compile-time constants, swapping them in yields identical bytecode, so the behaviour cannot shift. I keep every comparison operator as it is: >= FROYO stays >=, and < GINGERBREAD stays <. The combined grant flag becomes an explicit OR of the two names rather than a new combined value.

One option is to keep the numbers and polish the comments. That leaves the real risk in place, because a comment can drift from the value beside it. Named constants make the comments redundant. So I trim the comments to the part that still says something, such as why the read grant is needed or that an empty grantResults means the request was interrupted, and drop the pure number translations.

The only new import is android.content.pm.PackageManager. Toast, Intent, DialogInterface, Build and TypedValue are already used in this file. MenuItem is probably imported already for the options menu, but I need to confirm that before compiling. I leave the permission strings such as "android.permission.WRITE_EXTERNAL_STORAGE" and the action string "android.intent.action.ATTACH_DATA" as literals. They are already readable, and this pass is about numeric magic values. The request code 2 is app-defined, not a platform constant, so it stays. The duplicated setShowAsAction call and the pathForStream != "" string comparison look odd, but changing them would be a behaviour or structure change, so I leave them alone here.

The sibling gallery activities share the same patterns: SDK checks, positive-button checks, toast durations and permission comparisons. They get the same treatment so the codebase reads consistently. In those files I also need to check that PackageManager is imported wherever PERMISSION_GRANTED starts being used. In one sibling, the direct permission request is noted as using the literal 2. That is the app's request code, not a platform constant, so it stays as is there too.

No test changes should be needed, because the runtime values are unchanged. What matters to verify by hand, or with an instrumentation test if one exists, is the following. The success toast still appears once per wallpaper request. Declining the rationale dialog still leaves the permission unrequested. A granted permission result still leads to setWallpaperDirect. The shared file URI is still readable by the receiving app. Beyond that, a clean compile is the main check that every constant resolves.